The long-press and click handlers for the viewing-history row are hard to read. They look up row fields through throwaway locals named str and str2. They pass raw integers to Android APIs: -1 and -2 for window layout sizes and for dialog button identities. They use names that tell you nothing, such as alert11, and two buttons called neutralButton and buttonNeutral, neither of which is the neutral button. Comments have to decode the numbers. I'd like this listener to read clearly, with named framework constants and honest variable names, and with no change at all in behaviour.

In onItemLongClick, the code first takes the host as a HomeActivity.RecentItemsTask. It reads content_type and content_code from the HashMap at the given position in items, and it does this through two locals, str and str2, that hold only the key strings. It then logs the type and code that are set on the activity and builds a confirmation dialog. The positive button is a DialogActionListener and the negative is a RemoveHistoryClickListener. The dialog is stored in alert11 and shown. On phones the window is sized with setLayout(-1, -2). After that, getButton(-2) and getButton(-1) are fetched into neutralButton and buttonNeutral, the first gets focus, and both receive the shared activity.buttonLayoutParams and the buttons drawable. onItemClick repeats the key-in-a-local pattern for content_code.

Nothing here is functionally broken. The problem is that a reader has to translate. The -1/-2 pairs mean different things in the two calls: for setLayout they are MATCH_PARENT and WRAP_CONTENT, and for getButton they are BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the variable names suggest a neutral button, it is easy to think the wrong button gets focus. The existing comments only exist to explain those numbers.

My plan is to inline the key literals at their single use. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll rename alert11 to dialog, neutralButton to cancelButton and buttonNeutral to okButton. These constants hold exactly the values now written out, so the compiled behaviour is the same. I'll also cut the comments back to what still says something: Cancel gets focus first so that one confirm press keeps the entry, and the layout note for phones. The comment saying show() must come before getButton is about ordering and stays where it is. I am deliberately not extracting key constants or a helper for the repeated ((HashMap) items.get(position)).get(...) casts. That would spread the change further for no clarity gain beyond what inlining gives, and the remaining field reads in onItemClick already use literals directly.

The edge cases remain as they are. An out-of-range position still throws from items.get. A missing key still yields null, and in onItemClick that null is passed on to openMovieDetails. getButton is still called after show(), so it does not return null. Both buttons still share a single LayoutParams instance from the activity, and I am leaving that alone. The dialog title, the button labels and the listener arguments (1 with the handler, and 0) do not change.

Other files in the same package are getting the same kind of cleanup: the MODE_PRIVATE and TRANSPARENT constants, and meaningful names in place of x, ii7 and str7. I'll keep the style consistent with those. Nothing outside this class refers to the locals I'm renaming, so no callers need to change, though the new ViewGroup import has to compile cleanly next to the existing ones.

This is a rename and constant substitution, so a test should confirm that behaviour is unchanged. A long press should open the dialog with Cancel focused. On the phone screen type, the window should take full width with height wrapped to content. Both buttons should carry the buttons background and the shared layout params. OK should still route through DialogActionListener with the type and code that were set on the activity. A plain click should still hand the same content code, name, YouTube id and poster to the details flow.